The lunar birthday countdown test depends on today's date and takes its expected values from the same lunar converter it is meant to check. If the converter puts a new moon on the wrong day, such as near midnight around 春节, the test moves with it and still passes. It also only covers whatever year it happens to run in. The lunar countdown should be tested from a fixed day against almanac dates, and the birthday fixture should use a literal solar date.

Right now daysToNextLunarBirthdayFollowTheLunarYear takes the days from TODAY to nextLunarNewYear(). It expects daysUntilLunar(19800101) to equal that count, or 0 when LunarConverter says today is 正月初一. It expects daysUntilLunar(19801230) to be one day fewer. Every expected number comes from LunarConverter, so a converter that is off by a day cannot fail this test. The fixture next to it also sets the solar birthday with lunarToSolar(1980, 12, 30, false), which has the same circular dependency. The converter is moving off the platform ChineseCalendar, and 2027's 春节 is a midnight-boundary case, so I want the test to anchor on dates I can check by hand.

To do that, daysUntilLunar has to count from a given day. DateUtils gets an overload that takes a Calendar, and the existing one passes Calendar.getInstance() to it, so callers behave as before. I pin today to 2026-12-16. 春节 2027 falls on 02-06, so 正月十五 is 2027-02-20: 15 days left in December, 31 in January and 20 in February make 66. 除夕 is 2027-02-05, which gives 51. That 腊月 has only 29 days, so a 30th-day birthday has to fall on its last day. This pins the rule that day 30 becomes day 29. I use 正月十五 rather than 初一 so the check does not rest on the new-year day alone.

For the fixture I write 19810204, since 除夕 of lunar 1980 falls the day before 春节 1981. The new imports are Calendar and GregorianCalendar. I still need to check whether TODAY and nextLunarNewYear() are used by other tests before removing anything.